On the business name/logo step of the provider profile builder, clearing fields does not really clear them. If a provider empties the business name or ABN, the shared builder data keeps the old value. Deleting the logo leaves the old URL in place, and points can be taken away even when none were given. The GST flag is worked out from a field that may be stale. Background image processing can also crash if the user leaves the screen first. What is wanted: cleared values stay cleared, points stay consistent, and leaving during image handling does not crash.

The business name and ABN text watchers handle two cases. When text is present they update state and award points once. When the text becomes empty and the matching flag (isBusinessNameSet or isAbnSet) is true, they reset the flag and deduct points. In that empty branch they never touch mProviderBuilderData, which the activity holds. So the last non-empty name or ABN stays in the model and probably gets submitted later. The fix is to write an empty string into the model in those same branches with setBusinessName("") and setAbn(""). That keeps the write tied to the point deduction, so the two cannot drift apart.

onBack sets registeredForGST from mAbnVal. I am not confident that field tracks what is in the model after the user clears the ABN. The model is what gets persisted. So I will derive the flag from mProviderBuilderData.getAbn(), which after the watcher change is the authoritative value. This keeps the flag and the submitted ABN in agreement.

The logo delete handler resets mBusinessLogoUrl and realPathFromUri but leaves the URL on mUserProfileData and on the builder data. A deleted logo could therefore come back or be saved. I will clear both. The handler also always calls setProfilePoints(false, businessLogoPoint). If the logo was never awarded points, that subtracts points the user never got. I will guard the deduction on isBusinessLogoPointsSet and then reset the flag as before. The comment should say "any awarded" points so it matches the new behaviour.

For images, compression runs on a background thread and then calls getActivity().runOnUiThread. If the fragment detaches while compression is running, getActivity() returns null and this throws. I will capture the activity in a local and return early if it is null. Dropping the result is acceptable because the screen is gone. The gallery path also calls getActivity() to resolve the content URI from the background thread. I will use mContext there, since it is already the context the fragment works with. handleGalleryImageData still calls getActivity() for resources, but it only runs via the activity's UI thread, so it is fine as it is.

compressImage or getRealPathFromURI may return null, and new File(null) throws. I will pass null to Picasso instead. Picasso's load should accept a null file and show the placeholder drawable, which here is the camera drawable, and I want that fallback.

Tests should check several things. Typing a name and then clearing it leaves an empty business name in the builder data and a net zero point change, and the same holds for the ABN. The GST flag is 0 after the ABN is cleared, even if it was typed earlier. Deleting a logo that never earned points leaves the total unchanged, while deleting an awarded one deducts once, and both URLs end up empty. Returning from the picker with a null path shows the camera drawable without crashing. Detaching the fragment during compression does not throw.